On matching cards, the address line sometimes goes missing when location is shown but distance is not. If a previously bound item hid that line, it stays hidden after the view is reused. The address should always appear when an item has one.

In setAddressAndDistance, when showLocation is true and the Introduce has a non-empty address, the code branches on whether to show distance. Only the distance branch, which formats the text with DistanceFormatter, sets textName to VISIBLE. The address-only branch just sets the text. The else branch for no location or an empty address probably hides the view, though I still need to check what it does. Because the card view is reused across items, a hidden textName from an earlier item stays hidden when the next item takes the address-only path.

The fix is to set VISIBLE in the address-only branch too. I could instead hoist a single visibility assignment above the inner branch, but a one-line addition keeps the structure as it is. I will also update the doc comment, which currently describes the old behaviour. A test should bind an item with no address, then an item with an address and showDistance false, and assert that textName is visible and shows the address.